The sticker controller can be built without a global sticker view, but showing, showing a received sticker, or refreshing a sticker then crashes with a null dereference. Only hiding handles a missing view today. Opening the sticker dialog a second time while it is already added can also fail. All these calls should quietly do nothing.

The constructor's comment says it plainly. When globalView is null, the constructor returns before setting a listener. hideSticker checks for null, but showSticker, showReceivedSticker and refreshSticker call setVisibility and the view methods directly, so any caller on a layout without the sticker view gets a NullPointerException. The dialog method shows stickerDialog through the FragmentManager without checking whether the fragment is already added. A repeated tap probably makes show throw, because the fragment is already added.

I'll use the same early return that hideSticker uses, at the top of each of the three methods. That fits the constructor's own null handling better than making the view required. Before calling show, I'll return if stickerDialog.isAdded(); the lazy creation and listener setup stay as they are. The constructor comment also needs rewording so it no longer says only hide checks for null. Tests should cover: a null view makes all three methods no-ops, and a second dialog call while the dialog is added does not call show again.